The entitlement DAO is written against types and helpers with short, unclear names (tpe, rt4, pue, plj, ms5 and others) rather than the Room and androidx.sqlite APIs, so it is hard to read and to keep in step with the repository interface, which now deals in whole entitlements. The entitlements stream emits only metadata and does not update when an entitlement's content changes. A single lookup gives content without its metadata. I want the stream and the lookup to return full entitlements (metadata plus content), the stream to refresh on changes to either table, and multi-step saves, refreshes and deletes to run atomically.

Right now `EntitlementDao` holds `__db` as a `tpe`, builds its insert adapters as `rt4` subclasses with `b()`/`a()` methods, and binds through `pue` calls such as `R`, `v` and `A`. Every suspending operation goes through `plj.e` or `plj.d`. `entitlementsFlow()` uses `ms5.c` over the `entitlementMeta` table only and returns a list of `EntitlementMeta`. `fetchContent` returns just an `EntitlementContent?`. `loadContent` goes through something named `DeleteEntitlementCoroutine`, which is unclear for a load. The names in these calls say little, and the parameter orders differ from call to call.

The need comes from the repository contract. Callers want `Entitlement` objects, meaning metadata with its content attached. They want the stream to update when content arrives, not only when metadata rows change. Operations such as saving an entitlement or refreshing the list touch both tables and should commit together. The current flow reads only `entitlementMeta`, so a content write never re-emits. Nothing groups the two-table writes into one transaction either.

I'm moving the DAO onto the Room and androidx.sqlite types directly: `RoomDatabase`, `EntityInsertAdapter` with `createQuery`/`bind`, `SQLiteStatement`'s `bindText`/`bindLong`/`bindNull`, `performSuspending`, `createFlow`, `appendPlaceholders` and `recursiveFetchMap`. The `$`-quoted field names become plain `converters` and `entitlementMetaInsertionAdapter`. For `entitlementsFlow` I observe both `entitlementContent` and `entitlementMeta` and pass true for what is probably the transaction flag, so each emission reads metas and content consistently.

The bulk operations `deleteById`, `refreshEntitlements` and `saveEntitlement` get their logic from the repository's default implementations. I wrap each `super` call in `performInTransactionSuspending` instead of writing a dedicated job class per operation the way `AddEntitlementJob` or `FetchByIdsCoroutine` did. That keeps the logic in one place and makes the atomicity explicit. `loadContent` becomes the read-only lookup, passing true as the first flag as `fetchContent` did, and returns `Entitlement?` via `EntitlementLoader`. `fetchByIds` and `storeEntitlement` go away, and `deleteEntitlements` now takes the metas to keep.

Some edge cases have to survive the port exactly. Bind positions must stay aligned with the 19-column insert list. Nullable fields still bind `bindNull` rather than being skipped, so a replaced row doesn't keep a stale value. `displayState` is now a nullable `UsageClientMessage`, and the converter's null result is stored as NULL. The relationship fetcher, renamed `fillEntitlementContents`, still returns early on an empty map and chunks above 999 keys through `recursiveFetchMap`. It also still leaves entries alone when the key column is missing. `retainIds` keeps the same placeholder construction, now via `appendPlaceholders(builder, size)` with the arguments swapped.

Several other pieces must move with this. `EntitlementMetaReader` has to return `List<Entitlement>` and attach content. `EntitlementLoader` becomes a typed `(SQLiteConnection) -> Entitlement?` using `getColumnIndexOrThrow`. `EntitlementContentInsertionAdapter` moves to `EntityInsertAdapter`. `saveMetadata` uses `ConnectionCallback2`. The repository interface needs the property-style `entitlementsFlow`, the renamed parameters and the default methods being called through `super`. The `fromDisplayState` converter probably needs to accept the nullable type, and callers of the dropped methods still need a look.

Tests should cover several behaviours. A content write alone makes the flow emit again. The flow's entitlements carry matching content, or none if there is no row. `loadContent` returns null for an unknown id. A `saveEntitlement` that fails midway leaves neither table changed. Nullable fields round-trip as NULL. `fillEntitlementContents` handles more than 999 keys.